The course list screen in the cloud class activity crashes when the server sends courseId or viewCount in a form other than a plain JSON integer, or sends null for a title or thumbnail. When parsing fails partway through a page, the rows already parsed never appear. Also, clearing the list at the start of a refresh does not update the screen. The list should tolerate these value forms, never crash on a bad row, and always show what it actually holds.

Right now parseData casts the result of get() straight to Integer and String for courseId, title, thumb and viewCount. A courseId that arrives as a long, a double or a numeric string, or a title that is JSONObject.NULL, throws ClassCastException. The catch only handles JSONException, so that escapes and probably takes the activity down. The method comment even says this. I'll use getInt for the two numbers. It converts compatible numbers and numeric strings, and it throws JSONException when it can't. For title and thumb I'll check isNull first and store a real null, because getString on a null value would return the literal text "null".

With every failure now a JSONException, the catch becomes the one path for partial results. Rows added before the bad entry stay in list, but notifyDataSetChanged only runs after the loop. So I'll also notify in the catch so the adapter matches the list. I'm not adding a broader catch for RuntimeException. Once the casts are gone, the expected failures are JSON ones, and hiding other bugs isn't wanted.

initData clears list and then starts a request, but the adapter isn't told until the response is parsed. Meanwhile it holds a stale count against an empty list, which RecyclerView or ListView can complain about. So I'll notify right after the clear. The parseData comment needs updating to match. A test should feed rows with a long or string courseId, a null title, and a non-numeric viewCount in the middle. It should check there's no crash, that earlier rows stay and are shown, and that nulls are stored as null, not "null".